In the equipment inspection screen, the code that places a record into its section (by date, equipment name or operator) repeats casts to EquipmentInspectionSection and wraps plain references in needless parentheses. The compiler flags these as redundant, and they make the grouping logic harder to read. Clean them up so the warnings go away, while sorting and grouping behave exactly as before.

In each branch of the sort-type switch, the loop over adapter.sectionsMap tests `value as EquipmentInspectionSection` in the condition. In the equipment-name and operator branches, the second half of the `||` then casts `value` to EquipmentInspectionSection again. Because the first cast in the same expression already smart-casts `value` for the rest of it, the second cast is redundant, and Kotlin warns about it. Every branch also calls `addRecordToSection((targetSection).itemList, record)` with parentheses that do nothing. targetSection is assigned from `value` right before that call, so it is probably already typed as the section.

I'm keeping the first cast, since it is what gives the smart cast. I'll drop only the repeated cast and the stray parentheses. I could swap the cast for an `is` check or a safe cast instead, but that would change what happens when a map entry isn't a section: right now it throws, and an `is` check would silently skip it. That is out of scope. The case-insensitive `equals(..., true)` and the "none"/empty-name rule stay as they are. A test should confirm that records still land in the same sections for the Equipment and Operator sorts, including the empty-name-to-"none" match.